The notification helper, like other parts of the app, compares the SDK level against bare numbers such as 26 and 16. This makes the intent hard to read and easy to get wrong. The version checks should read as named Android releases, and behaviour should not change.

In Noter, the notification path branches three ways on Build.VERSION.SDK_INT. At 26 and above it creates a channel whose id is the package name, enables lights and badges, and builds with that channel id. At 16 and above it calls build(). Below 16 it falls back to getNotification. The numbers are correct, but a reader has to know that 26 means Oreo and 16 means Jelly Bean. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints equal to the same values, so the comparisons, including the >= bounds, stay exactly as they are.

The same cleanup applies across the project. That covers the other SDK checks in BootView (M, N, LOLLIPOP), the literal 0 passed to getSharedPreferences, the literal view-action string, and the raw flag in Timer. Where Context is needed, imports have to follow. No new test is needed beyond the current ones still passing, since the behaviour is identical on every API level.